OIDC discovery reaches into AppAuth internals: it builds an unclearly named task object by hand, fills four of its fields positionally, and runs it with a separate connection builder. This breaks whenever those internals shift and is hard to read. Discovery should go through AppAuth's public configuration-fetch API, with the same timeout and error behaviour as before.

Right now the discoverer builds the well-known URI ending in "openid-configuration". It takes HttpConnectionBuilder.INSTANCE as the executor. Then it creates an m_2 and sets its fields a, b, c and d to the URI, the executor, the listener and null, and calls execute with an empty Void array. The method then blocks on a future with a 10-second limit, and a slower response surfaces as error 101003. Setting fields on an opaque task class only works if those single-letter fields keep their order and meaning. That is the fragility. The sibling token-request code is moving to public names like TokenRequest, AuthorizationService and TokenResponseCallback, so discovery should match.

I'll call AuthorizationServiceConfiguration.fetchFromUrl with the URI, the listener and DefaultConnectionBuilder.INSTANCE. I'll drop the m_2 and HttpConnectionBuilder imports. The fetch still runs asynchronously and the method still blocks on the future, so the wait and its timeout path don't change. The listener's type probably has to match AppAuth's RetrieveConfigurationCallback, and that still needs a look. A test should check that a successful fetch completes the future. It should also check that a response slower than 10 seconds yields 101003.